Host tests have no way to change a single SDK config value, such as the shipped channel, within one test. Tests that check fallback behaviour, such as an empty channel reporting "1000", need a way to override one config key as if the app had shipped a different value.

The test base already grants init permissions and launches the activity, but nothing lets a test change what SDKConfigHelper returns for a key. The channel test needs to see "2001" from the real config and then "1000" once the value is empty. I plan a static helper on HostTestBase that takes a key and a value. It gets the SDKConfigHelper instance and writes into its private "config" map by reflection. A test-only setter on the helper would be tidier, but that would change SDK code just to serve tests.

Before writing, the helper calls getSDKConfigValue for the key. Probably this makes sure the map is loaded, so a later lazy load cannot overwrite the value I put in. I still need to check that the field really is a Map<String, String> named "config". Any reflective failure becomes an IllegalStateException, so a test fails loudly. Because the instance is a singleton, the override probably carries into later tests. I need to check that setup resets the config between tests.